DbUpdate.setCount builds a correlated count subquery that names the parent column without its table. If the child table has a column with the same name (for example both have "id"), the reference binds to the child table and the count comes out wrong. The parent column should always resolve to the row being updated.

Right now the count assignment's toSql produces something like "cnt = (SELECT count(*) FROM item WHERE item.order_id = id)". The child column is qualified with the child table name, but the parent column is bare. SQL name resolution looks at the innermost scope first. So whenever the child table has a column with the parent column's name, "id" binds to item.id instead of the updated row. The subquery then stops being correlated at all. Parent and child tables commonly both have an "id" primary key, so this is the normal case, not an edge case.

The fix is to qualify the parent side with parentId.getTable().getTableName(). setCount already asserts that columnToSet and parentColumnEquals share a table, so that name is the updated table. I'll update the javadoc and the inline example to match. One case needs a look: a self-referencing count, where the child and parent tables are the same. There the qualifier is probably still ambiguous, and handling it would need an alias, which this doesn't add. A test should assert the generated SQL includes the parent table qualifier. It should also run a count where both tables have an "id" column and check the per-row results.